The line-history view should be able to show more than plain commit rows, for example a header row for the chosen line, in the same tree as the history. The date column is tied to blame rows only, so it cannot sit in that mixed tree. It must still show each history row's commit date.

Right now `DateColumn` extends `AbstractDateColumn<BlameItem>`, and `getDate` takes a `BlameItem` directly. The shared column base is being made non-generic so that one column type can work over `AbstractValueNode`, the common parent of blame rows and the new header node. Once that happens, the typed override no longer compiles. I am keeping the class's behaviour: `getDate` takes an `AbstractValueNode`, casts it to `BlameItem`, and reads the date from `getInfo()`. The null path for a row with no commit info stays.

The cast assumes only blame rows ever reach `getDate`. I still need to check how the base column treats header rows, because a header handed to `getDate` would fail the cast. That also decides whether an instanceof check is needed here.

A test should pin down three things:
- A `CommitItem` returns its commit's date.
- A `PendingItem` returns the blamed date before its commit loads and the loaded commit's date afterwards.
- A row without info yields null.